The payment method sheet decides whether the wallet option is available by reading the PhonePe UPI switch rather than the wallet's own setting. Turning UPI off also drops the wallet from the "no service" and visibility logic, and the reverse. Each payment option should follow its own config flag. The hand-off to the PhonePe status screen should also pass arguments under names that say what they carry.

In PaymentListDialogFragment, isWalletEnabled is computed from appConfig?.enablePhonepeUpi, exactly like isUpiEnabled. This is plainly a copy-paste slip. The two flags always agree, so noServiceMessage and whatever else depends on isWalletEnabled ignore the wallet setting. I'll read enableWallet instead. That field presumably exists on the config; I still need to check that and confirm the backend sends "1" for it. The edge case is a config with UPI on and the wallet off, or the reverse. With the fix, noServiceMessage shows only when all four flags are off. A test should pin that combination.

The navigation to the PhonePe status fragment passes phonePeData and hdTxnId. The status fragment's nav args are being renamed to phonepeOrderResponse and packageName, matching the naming cleanup in the PostpaidRechargeFragment navigation. Since safe-args generates the call from the nav graph, the graph and the status fragment's args reads have to change together, or the build breaks. result.first goes in as packageName. I should check that it really holds a package name and not a transaction id.